When the backend sends an answer with no list, the home screen never gets a response. This happens for the device list of an expired session, and for a version lookup where the backend has no matching version. The repository breaks while reading that answer, so the result code is never delivered. Those answers should still reach the screens with their code, so the UI can react.

In NetRepository the device callback logs response.getData().size(), and the version callback builds its ResponseEntity from response.getData().get(0). When data is null, or for version also an empty list, both calls throw inside the subscribe lambda. The ResponseEntity is never built, so the LiveData the home view model watches never gets the code. I don't want to drop these answers or turn them into an error path, because the screens need the code itself: "1099" for an expired session and "false" for a missing version. So I'll guard the places that touch data. The log prints 0 for a missing list, and the version entity becomes null when the list is missing or empty.

A null entity moves the risk downstream. SettingActivity logs getResponse().getDownloadurl() before its own null check, so that log needs a guard too. Other consumers probably need a look as well. For the test I add a case that saves a user id the stub treats as expired and asserts code "1099" arrives. It then changes the stub's version data to an apptype with no entry and asserts "false" arrives. Since the test changes shared stub data, a tearDown must reset the backend.